The motor's tilt handling branches on the control type using bare numbers 0, 1 and 2. A reader has to remember that 0 means accelerometer, 1 means analog and 2 means digital. These same numbers also show up in other classes. The checks should read as the control scheme they stand for, without changing behaviour, so that the mapping stays consistent and is easy to follow.

In the motor's update, the code reads GameLayer.control_type and branches on it. When it is 0, GameLayer.Acc_flag drives applyTilt. When it is 1, GameLayer.ControlBar_flag drives applyTilt. When it is 2, isControlPressed is called with the TiltBack and TiltFore actions. Any other value tilts nothing. The numbers are the same ones GameControlLayer uses to choose its tilt controller and Rider uses for its own checks. None of these places names them, so a mismatch would be easy to miss. I'll compare against named constants on GameController for the accelerometer, analog and digital types. That class is already imported here and already owns ControlAction.

The branch order, the flag values and the zero-torque fallback all stay as they are. That fallback still leaves the body's current spin alone. The constants must keep the values 0, 1 and 2. Stored settings such as "motor_conftrol" hold raw integers, and changing the values would send saved players down a different branch. Rider and GameControlLayer get the same replacement in the same pass. A test should confirm that each constant keeps its old value and that each control type still reaches the same tilt path.